In the MCDownloadPop popup's click handler, the view id is held in a local named `i1`. That name says nothing about what it holds, so the branch logic is harder to read and maintain. Rename it to something meaningful, and leave the popup's behaviour exactly as it is.

Right now onClick records the click through ClickTracker.trackClick, reads v.getId() into a local called `i1`, and compares it against R.id.tv_goto and R.id.tv_cancel. The tv_goto branch builds a Play Store Uri whose campaign suffix depends on the source. The tv_cancel branch calls clickListener.onClick when a listener is set. The only trouble is the name: `i1` reads like a loop counter, not a view id. That forces a reader to check its assignment before the comparisons make sense.

I'll rename it to `id`. It is short and matches the value from getId, and that fits the existing comparisons better than a wordier name. I'm keeping the if/else-if chain instead of moving to a switch. A switch on R.id values can break if resource ids stop being compile-time constants, and a rename shouldn't carry that risk. The variable is local to onClick, so nothing outside this method needs to change. No new test is needed. Any existing click behaviour should still pass untouched, including the null check on clickListener for cancel.